When Android ends the app's process while a Kaplan bottom sheet (for example the rating sheet on the Review screen, or a tooltip sheet) is showing, returning to the app crashes. Android tries to rebuild the sheet on its own, and the sheet cannot be built that way. I want a restored screen to come back cleanly. The sheet should simply be gone, not show an empty list of options. The same problem affects the tooltip and release-notes sheets.

KaplanBottomSheet takes mActivity, mTitle and mOptionsList only through its constructor and sets retainInstance = true in onCreate. Retaining the instance only carries it across a configuration change. After the process dies, the fragment manager has to build a new instance through a no-argument constructor, and there is none, so restoring the activity fails. Retaining also keeps a reference to the activity that was passed in after that activity is gone.

Moving the data into a Bundle would be the textbook fix, but the options carry actions that belong to the activity that built them, so they probably cannot be saved. A recreated sheet has nothing meaningful to show anyway. So I give every constructor parameter a default, which produces the no-argument constructor, and drop retainInstance. In onCreate, a sheet whose mActivity is null calls dismissAllowingStateLoss. After a rotation the sheet now closes rather than surviving.

The view may still be created before the dismissal takes effect, so onViewCreated must not touch mActivity. It uses requireActivity() for the LinearLayoutManager and the BottomSheetListAdapter instead. show() keeps using mActivity, with !!, because only code that built the sheet with an activity calls it. TooltipInfoBottomSheetBase needs the same treatment: a nullable activity, the same dismissal in onCreate, and requireActivity() for SharedPreferencesUtil and the layout manager. TooltipInfoBottomSheet needs defaults on every parameter. A test should show the rating sheet on a Review activity, save its state, and restore a new activity from that state. It should then assert that no KaplanBottomSheet is left showing with an empty option list and that nothing crashed.